Several Robolectric test classes each carry their own private copy of the same small helpers, one that reads a view's text and one that types into an EditText. Some tests also cast and read fields inline. I want these shared in one place so the tests stay short and consistent.

Right now TripTest defines private static setText and text helpers. SolmefenRestApiTest has its own setText, and it also reads sendEmailEditText inline with an EditText cast. LoccoEditActivityTest has a text helper typed to LoccoEditActivity. They all do the same thing: find the view by id, cast it, and read or write its text. The Screens test utility already holds the shared navigation helpers, like click, next, pick and openPicker, so this belongs there too.

I'll add static text(Activity, int) and setText(Activity, int, String) to Screens, with the TextView and EditText imports. The text helper casts to TextView so it works for both plain labels and EditTexts. Each test then calls the Screens versions, and the private copies and now-unused Activity and EditText imports go away. TextView stays imported where Spinner or other checks still use it. Behaviour shouldn't change, so the existing assertions on dates, km and email should pass as they are and serve as the check.